If the configured update increment does not divide evenly into the join timer or the pre-fight countdown, games get stuck. The join timer can step past zero without landing on it, so the game never starts and is never cancelled for lack of players; it just sits in the waiting state with the timer going negative. The same happens to the countdown before a match: "Fight!" and default class assignment never occur. Games should reliably start, or be cancelled, once the join time runs out, and the countdown should always finish, whatever the update increment is.

Right now the waiting branch checks `timeLeftToJoin == 0` both for starting the game (given an acceptable player count) and for cancelling it when the count is not acceptable. Each update subtracts `TriGames.update_increment / 20.0`, and the comment already admits that the exact checks only fire if repeated subtraction lands on those values exactly. With an increment of 10 ticks that is 0.5, which works if the timer starts on a multiple of 0.5. Any start value that isn't a multiple of the step skips zero entirely, and the timer keeps going negative forever. The `countdown == 0` check in IN_PROGRESS_COUNTDOWN has the same flaw, and it is the place where "Fight!" is sent and default classes are handed out.

The fix is to turn those zero checks into `<= 0`. I could round or snap the timer to the step instead, but that still breaks with doubles that drift, and it spreads the fix around. An inequality is the plain statement of what the code means: time has run out. I leave the announcements at 60, 30 and 10 as exact matches. Missing one of those only loses a message. It does not stall the game, and making them inequalities would spam the message on every later update. The comment needs to say that only the 0 transition is now robust.

With `<= 0`, the trigger keeps firing on every later update unless something stops it. On the start path `startScheduled` already guards against queuing `startGame` again during the delay. The cancel path calls `GameManager.endGame`, which probably removes the game from updates, though I should check that it can't run twice. For the countdown, I need to make sure the status moves out of IN_PROGRESS_COUNTDOWN inside that zero block. If it doesn't, "Fight!" and class assignment would repeat. That block still needs a look. Other files use the same equality pattern and may need the same treatment.

Tests should use an increment that doesn't divide the start values. They should check that the game starts exactly once when enough players are present, that it cancels exactly once otherwise, and that the countdown finishes exactly once.